When a user picks a photo through the gallery picker and crops it without compression, the app gets the original uncropped image, so the crop is ignored. A cropped-only pick should return the cropped file, while compressed picks keep returning the compressed file.

Right now selectImage looks at the first LocalMedia in the result and passes compressPath if isCompressed is set, or else realPath. When cropping is on but compression is not, the picker writes the cropped output to cutPath, but the callback never looks there. The user's crop is silently thrown away and the full original comes back. The doc comment only mentions the compressed and real paths.

The fix is to check isCut between the two existing cases. Compression keeps priority, because when compression runs after a crop, compressPath is probably the one derived from the crop. I will update the KDoc so it states this order. A test should cover each case: compressed gives compressPath, crop-only gives cutPath, and neither gives realPath. If the result list is empty or the first item is null, the callback still does not run.